When a native ad loads, the IronSource banner that was showing as a fallback is supposed to be released. Right now it never is, so it stays alive and keeps holding resources. Once the native ad takes over, that fallback banner should actually be destroyed.

In the "IRON" branch of PlainNativeAdListener's cleanup, the code takes AdHolder.ironSourceBanner and, if it is non-null, calls ironSourceBannerLayout.isDestroyed(). That method only asks whether the layout is already destroyed, and its return value is thrown away, so the banner is never torn down. To really release it, I call IronSource.destroyBanner with the layout, which needs an import of com.ironsource.mediationsdk.IronSource. The null check stays in place, so nothing changes when no IronSource banner was created.

The same wrong query sits in RectangleNativeAdListener, NativeAdHandler and NativeBannerLoader, and I fix it there too so every loader releases its banner the same way. The test should load IronSource as the fallback, then let the primary native ad fill, and check that the headline shows and that the cached layout's isDestroyed() now returns true.